The playlist managers still call broadcastError with null arguments cast to String, as in broadcastError((String) null, original.id). These casts clutter the expansion error and cancellation paths and suggest an overload ambiguity that probably no longer exists. Clean up these calls across the playlist managers without changing which errors are broadcast or their arguments.

In the expand handling of Audio457222_PlaylistManager, each failure or cancellation path calls updateStatus with ERROR_EXPANDING or CANCELLED_EXPANDING, then broadcastError with a null first argument cast to String. The second argument is the playlist id, or a cast null when there is no current playlist. A cast like that is only needed when more than one broadcastError overload could accept a bare null. I assume broadcastError now has a single applicable signature, or its other overload no longer takes a reference type, but I still need to confirm that. If a second overload with a reference-typed parameter remains and neither overload is more specific than the other, broadcastError(null, null) will not compile because the call is ambiguous.

Dropping the casts leaves the values passed unchanged, so the runtime behavior is the same: the status update and the broadcast order stay as they are. The same pattern exists in the other playlist manager classes, so I'll apply it in each one to keep them consistent. The main check is a clean compile. Beyond that, a test could confirm that an expansion with no current playlist, and a cancelled expansion, still broadcast an error carrying the expected playlist id, or null where there is none.